The shape base class still talks to the page through the old view and layer-pane types. The shape subclasses now take the selection overlay as their canvas and expect the page canvas in the layering callbacks. So the base class needs to accept the same types, or the shapes no longer fit together. Its cursor field should also be named for its purpose.

Shape2 declares its transient canvas field as a PageView, and it declares the onAttribute and onAttributeIndex stubs as taking a LayerPane. The subclasses are moving to SelectionOverlay2 and PageCanvas. TextBox and ResizableListPanel constructors now receive a SelectionOverlay2 and assign it to canvas. Their overrides of onAttribute and onAttributeIndex now take a PageCanvas. Against the current base class the assignment would not compile, and those overrides would no longer match any base method. The fix is to change the field type and both stub signatures in Shape2 itself. Adding overloads or casts in each subclass would leave two parallel APIs.

I'm also renaming defaultCursor to moveCursor. It is still built from DEFAULT_CURSOR, so behaviour doesn't change, but every subclass that reads defaultCursor needs updating, and I still need to check which ones do. The subclasses also change other calls on canvas, such as selectItem, getItemAt and deselectItem, so SelectionOverlay2 probably has to provide those. A test should check that shapes still add their components to the page layer, keep their positions when the layer changes, and still select on mouse press.